When an object NAT rule's original and translated ports are not both the same known protocol type, deployment logs an error but still emits the rule line without its service clause. That gives a silently wrong NAT rule. Such a rule should fail instead.

In ObjectNatRuleCli, the code resolves the original and translated port references through deltaCliRuntime. It then checks whether both are TCPPortObject, and it probably makes the same check for the other protocol type in the branch I'm not touching. If neither branch matches, the else branch logs an error and returns early. The comment there says the rule line is still emitted and only the service clause is left out. So a mismatched or unknown pair produces a NAT rule that translates the address but ignores the port mapping. That is worse than failing, because the device ends up with different behaviour than was configured.

The fix is to throw an IllegalStateException in that else branch, after the log, instead of returning. Callers and deployment flow probably surface the failure, but how that exception propagates still needs a look. The comment also needs updating to match. A test should give a TCP original with a non-TCP translated port and assert that an exception is thrown and no rule text is produced.